In BrightnessAnim, the constructor parameter that sets how many frames the brightness fade lasts is called paintRateChange. That name suggests a rate, not a frame count, and it doesn't match the sibling animation classes. Rename it so its meaning is clear and consistent, without changing any behaviour.

The BrightnessAnim constructor takes paintRateChange, passes it to the Animation super constructor, divides the from/to brightness difference by it to get valueStep, and uses it to seed framesLeft. So it really is the number of frames the fade runs, not a rate. AlphaAnim already calls the same argument totalFrame and passes it to super(totalFrame), so I'll use that name here. Matching the sibling class is better than inventing something new. This is a rename of the parameter only, plus the comment that says it must be nonzero, which I'll update to the new name.

Behaviour stays the same. The integer division still truncates. A zero still divides by zero, and the comment keeps warning about it. Callers pass the argument by position, so no call sites need to change. Existing tests of the fade's step and frame count should pass unchanged. At most, one could confirm that framesLeft equals the constructor argument.